The image loader can only load notification-style avatars for a single party. Screens that show a conversation need the avatars of every participant except the user. For each of those participants they need the contact photo cropped to a circle, or the default lettered avatar when there is no photo. They also need to be told when all of the avatars are ready.

ImageLoader today has loadNotificationAvatar. It takes a StreamParty, a circleCrop flag and a Consumer<Bitmap> that gets the photo, or null when there is none. A per-party entry point with a neutral name fits callers outside notifications. So I am adding loadStreamPartyAvatar, which simply delegates to the existing method. I want no second copy of the Glide target logic.

For conversations I am adding loadEventStreamAvatars(EventStream, DrawablesLoadListener). It hands off to a separate EventStreamDrawableLoader, which probably still needs writing. That loader has to skip the party marked as the user. It loads each remaining party through this loader and turns each result into a Drawable with DrawableUtil.applyAvatarFunctions: a circular RoundedBitmapDrawable for a photo, an AvatarDrawable for a null photo. When every load has answered, it calls onDrawablesLoadingFinished once with the array. Keeping the counting and ordering in its own class keeps ImageLoader thin. The test should pin down that a stream with Alice and an "isMe" party yields exactly one AvatarDrawable.